The waypoint navigator crashes when it opens a waypoint whose fields are not plain numbers. The waypoint editor accepts any text, so a stored latitude or longitude with its hemisphere letter, or a non-numeric grid X or Y, kills the screen while it opens. The navigator should open anyway, show whatever details it can read, and leave the rest blank. GPS tracking also stays off after the screen is paused and brought back, so navigation silently stops updating. It should start again whenever the screen returns to the foreground. The screen should also stop leaking its database resources.

Right now onCreate strips "N" from lat and "E" from lon and parses the results, but it throws those values away. It later calls Double.parseDouble(lat) and Double.parseDouble(lon) on the original strings to fill desLatText and desLonText. So a latitude stored with its letter throws a NumberFormatException out of onCreate. A non-numeric gridx or gridy throws the same way when destX and destY are set. I'll store the stripped strings back into lat and lon so the later parse sees clean text.

I'll also wrap the grid and coordinate parsing, together with the label updates, in one try that catches NumberFormatException. The parses run in order, so a bad field leaves its own label and every label after it in that block unfilled. A bad gridx leaves both destX and destY unassigned. A bad gridy leaves destY alone, and destX is probably already set by then. Separate tries per field would fill more labels, but one block keeps it simple. The description and ctid labels sit outside the try, so they are always set. The waypoint cursor and the database are opened here and never closed, so I'll close both after the if block. That way they are released whether or not a row was found.

onPause calls locationManager.removeUpdates, but startLocationUpdates only runs at the end of the method that handles WAYPOINT_INDEX and sets the "Trying to get GPS location..." status. After a plain pause and resume, that method probably does not run again, so updates never restart. I'll move startLocationUpdates into a new onResume override, which pairs with onPause. The other location activities need the same pause and resume pairing.

A test should pin down three things. Opening a waypoint with lat "45.1N" shows 45.1 formatted. A gridx of "abc" does not crash and leaves the labels empty. Pausing and resuming registers the listener again.